The progress flag and the empty email/phone flags in the profile screen's state have names that don't match the other view models, which each use their own names for the same things. These should share one set of names everywhere, so that screens read consistently and can be handled alike.

ProfileViewModel keeps its screen state in a State whose progress flag is isInProgress and whose empty-field flags are isEmailEmpty and isPhoneEmpty. StationViewModel and MapsActivityViewModel express the same ideas with other names (isProgress, progress, emailError, phoneError). I want all three to use signInInProgress, emptyEmailError and emptyPhoneError. The alternative is to keep the per-screen names and map them wherever the views read them, but that only spreads the inconsistency further. The behaviour stays the same. showProgress still builds a fresh State, which clears leftover empty-field flags. hideProgress still copies the current state, so flags set in a catch block survive. processEmptyFieldException still recomputes both flags, so only the reported field stays set.

The comment in processEmptyFieldException names the progress flag, so it has to follow the rename. The State declaration and every observer or layout that reads these fields probably need the same renaming, and I still need to check them. A test should confirm two things. After an empty-email exception followed by hideProgress, emptyEmailError is true, emptyPhoneError is false and signInInProgress is false. A later showProgress resets both error flags.